In VacationList, the method that loads vacation data is named FetchData, which is the same name as the FetchData helper class whose queue it calls. That makes the code confusing to read. The method should get a name that says what it fetches, with no change in behaviour.

Right now VacationList has an instance method called FetchData. It is called once after the roll number is added to url, and again from the handler runnable every 20 seconds. Inside, it calls FetchData.queue(this), which is the static helper on the class of the same name. When a reader sees FetchData() next to FetchData.queue(...), they have to stop and work out which is the method and which is the class. The method also breaks the usual lower-camel convention. I'm renaming it to FetchVacations. That names the data it loads and removes the clash, and keeping the capital letter keeps the change small and matches the other names nearby.

Both call sites in this class need the new name: the first fetch and the one in the repeating runnable. The method body, the URL logging, the 500 ms start delay and the 20-second interval all stay as they are. No other class should call this method by name, but a quick search is still worth doing. This belongs with the other readability cleanups, such as clearer log tags and variable names. There is no logic to test beyond checking that the list still loads and refreshes.